The profile screen tests do not cover two behaviours users rely on. Changing the password should also sign the user out, but the password test only checks the confirmation toast. The special-needs flow has no coverage. Switching special needs off should delete the user's uploaded disability cards on the backend and show a saved confirmation. Switching it back on without picking a disability type should be refused with "Please select a disability type." and nothing sent. Regressions here would leave stale documents, leave users logged in, or send incomplete updates, so both paths need tests.

The existing password test waits for the fake backend account's password to become "Better#22", then settles and checks the "Your password is changed" toast. It never checks whether the app logs the user out afterwards. Since the app signs the user out after a password change, I read the login flag through utils.AppUtils.getPreferences(main) with key utils.PrefKeys.IS_USER_LOGIN and assert it is false, defaulting to false. Reading the stored preference keeps the test independent of which screen the app goes to after logout.

For special needs I write a new test. I seed the backend profile with specialNeeds set to true, one disability id, and one attachment JSON whose blobAttachmentId is 7. After opening the profile, tv_card_name should show "card.pdf". I tap layout_special_need and pick item 1 in the dialog, which is probably "No", then press btn_update. I settle until an ECRChangeDisabilityType request has arrived and the backend profile no longer has specialNeeds. The last such request must carry DeleteSpacialNeedAttachmentIds equal to "7" (the key is spelled that way in the request), the backend attachments list must be empty, and the "Your special needs are saved" toast must appear.

The second half is the edge case. I wait until no alert dialog is still showing, so the next getLatestAlertDialog is the new one and not the old one. I pick item 0, which is probably "Yes". With no disability type chosen, tapFor on btn_update must produce "Please select a disability type.", and the count of ECRChangeDisabilityType requests must still be 1. That proves validation stops the request before it reaches the network.